Two filtering methods in the mobile tickets repository, retrieveByOrderId and retrieveTickets(DateTime), cast their stream results to a raw List before returning. That bypasses generic type checking and produces unchecked warnings. They should return a properly typed List<Ticket> with no raw types.

Both retrieveByOrderId and retrieveTickets(DateTime) take the result of retrieveTickets(), stream it and filter it. One uses OrderIdPredicate and the other TodayTicketPredicate. Each collects with Collectors.toList() and then casts the collected list to a raw List. The cast throws away the element type, so the compiler cannot check that what is returned really is a List<Ticket>. It probably also raises an unchecked-conversion warning. If retrieveTickets() already returns a List<Ticket> and the predicates are typed on Ticket, which still needs a quick look, the collector infers List<Ticket> without help. In that case dropping the cast is enough.

I am choosing to remove the raw cast rather than replace it with an explicit typed cast or a type witness. A cast would only hide a mismatch if one appeared later. If the code does not compile after the cast is gone, that points to a real typing problem in the predicates or in retrieveTickets(). Behaviour does not change: the same filtering and the same collector are used. A test should check that each method returns only the tickets that match the given order id or date, with the elements typed as Ticket.